The homework drawing screen, and the homework list and answer screens beside it, reach the image loader through classes and methods with unclear short names (c_2, d_2, e_2, X, Z, aa, yt). Nobody can tell from the code which options are being set or what each call does, so these screens are hard to review or change. The image code should use the image-loading library's own readable API. Behaviour must stay the same: same cache settings, EXIF handling and bitmap format, and the photo overlay must still appear after a shot.

Right now `initImageLoader` builds a `c_2` options object through `c_2.a_2()` and the calls `X(true)`, `Z(false)`, `aa(true)`, `e(Bitmap.Config.RGB_565)` and `yt()`. After a photo is taken and rewritten, the activity gets a `d_2` with `yu()`, passes it `e_2.cn(this)`, and calls `a("file://" + photoPath, ivHomeworkPic, options)`. These shapes match the Universal Image Loader API: a `DisplayImageOptions.Builder`, the `ImageLoader.getInstance()` singleton, `init` with `ImageLoaderConfiguration.createDefault`, and `displayImage`. The names themselves say nothing, which is the real problem.

I am keeping the mapping strictly one to one rather than reworking anything. The builder calls become `cacheInMemory(true)`, `cacheOnDisk(false)`, `considerExifParams(true)`, `bitmapConfig(RGB_565)` and `build()`. The order and boolean values stay exactly as they are now, so the runtime behaviour is unchanged. I could also move the `init` call out of the photo callback into application setup. I'm leaving it where it is, because that would change when initialisation happens. Calling `init` again on an instance that is already set up is probably just ignored with a warning, and that is true today as well.

The same rename has to happen in `MyHomeWorkAdapter` and `AnswerQuestionActivity`, which use the same fields and calls. Each `a(uri, view, options)` there becomes `displayImage`. After that, the project should search for any remaining `com.f.a.b` imports, and the dependency on the real library needs to resolve in the build. There is little here to unit-test. What matters is that the module compiles against the library's public API. The options built should have memory caching on, disk caching off, EXIF considered and RGB_565. A captured photo should still appear in `ivHomeworkPic`, and question and answer images should still load in the list.